Personalised offers built from the remote offer API carry the wrong values. The offer identifier, the discount fields, and the redeem and terms sections do not match what the API returns. Offers should be mapped so that their identifier, discounts, and redeem and terms text come through correctly.

Right now `OfferRemoteSource` builds each `PersonalisedOffer` from `it.offer.id`. It passes `discount.fuelTypes` before `discount.amount` into `Discount`, and it fills `RedeemInfo` and `TermsAndConditions` from `text` and `link`. The API response models probably now expose `code` as the offer key and `title` and `description` for the redeem and terms blocks. `Discount` probably takes the amount first. So the current mapping either no longer compiles or swaps the values silently. I'm switching to `it.offer.code`, reordering the `Discount` arguments to amount then fuel types, and reading `title` and `description` for both info objects. The type lookup, the `STANDARD` fallback, `onErrorComplete` and the trailing `false` stay as they are.

The argument order is the risky part. If the constructors take positional parameters of compatible types, a swap can still compile. So I still need to look at the `Discount`, `RedeemInfo` and `TermsAndConditions` definitions, and the DTOs elsewhere, to confirm the new order and names. A mapping test with a fake `OfferDataApi` should check that the code becomes the offer id, that amount and fuel types land in the right fields, and that the redeem and terms titles and descriptions come through unswapped.